The address test class still refers to an internal work-item number, "Job 40". It appears in the class doc comment and in the test method name job40_addresses_addEditDelete. That number means nothing to a reader. The test should describe only the behaviour it covers, so the suite reads clearly and does not depend on a planning numbering.

AddressJobsTest checks the address list and editor: adding an address with the region picker and field checks, editing it, and deleting it. Its KDoc starts with "Job 40:", and its only test is named job40_addresses_addEditDelete. The prefix is a leftover tracking label. It says nothing about behaviour, and it ties the name to a numbering scheme that readers may not know. I'm dropping the prefix from both places. The comment becomes "The address list and editor (...)" and the method becomes addresses_addEditDelete. The test body stays the same.

I could also rename the class, since "Jobs" probably comes from the same scheme. Other test classes probably follow the same pattern, and the other files in this change presumably do the same cleanup for them. Renaming classes would touch file names and any suite or filter references, so here I'm keeping this class name and only removing the number. Before I finish, I need to search for anything that refers to the method by its old name, such as CI filters, docs or scripts. No new assertions are needed. The only check is that the renamed test still runs and passes.